When someone taps "send log" in the info screen, the mail intent attaches the log file as a raw file:// URI. On current Android versions this fails: the platform refuses to expose file URIs to other apps, and mail clients cannot read a file in our storage anyway. So the developers receive no log. The attachment should be shared in a form that the chosen mail app is actually allowed to open. The recipient should see the file as satway.log with its real size. The path, recipients and subject stay as they are.

Right now enviarLogDB builds an ACTION_SEND intent and puts Uri.parse("file://" + path) into EXTRA_STREAM, where path comes from PATH_LOCATION_LOG under external storage. Then it starts a chooser. From API 24 the platform forbids handing file URIs to other apps, and even before that the receiver has no permission to read the file. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent, then drop the Uri import. I don't want a custom ContentProvider. FileProvider already serves OpenableColumns, and the flag grant is the standard way. The manifest will need a provider entry with that authority, plus a paths resource that covers the external storage location of the log. I still need to check that the merged library manifest gets both.

One edge case is that getUriForFile throws if the file is outside the configured roots. The existing catch absorbs that, but the chooser would silently never open. The path is still not checked for existence, and that comment stays true. In Robolectric, the external storage directory can differ from the one InfoActivity captured at class load. getUriForFile resolves roots against Environment, so the test has to pin ShadowEnvironment's external storage directory to the grandparent of PATH_LOCATION_LOG first. On a device the root does not change, so this only mirrors real behaviour.

The test should confirm three things: the stream URI has the "content" scheme, the read-grant flag is set on the mail intent, and querying the URI through the ContentResolver returns a row. That row should have DISPLAY_NAME "satway.log" and a SIZE equal to Files.size of the log. That proves the URI really maps back to the log file. The existing check that the log contains the SendMessageActivity entry stays.